The timing screen's countdown keeps running after the user leaves it. Once the activity is paused, stopped and destroyed, the remaining-time label should stop updating. A leftover ticker wastes work and keeps touching a view that is already gone.

The timing activity shows a "left" countdown for the active timing. It is probably driven by a repeating callback posted to the main looper. Nothing appears to remove that callback when the screen goes away, so it keeps firing after destroy. I plan to cancel the ticker when the screen pauses or is destroyed and restart it on resume. Tying it to the view's attach state is the other option, but it is less explicit. The exact hook still needs a look in the activity. Resuming must restart the countdown, and pausing more than once must not fail.

To pin this down, I extend TimmingActivityTest. It inserts a running timing with insertTiming and cycles pause and resume so the countdown starts, then idles the main looper and records the label text. Next it pauses, stops and destroys the controller and idles the looper for three seconds. The label must still show the recorded text.